The refund success screen still sends the user to the exchange/refund detail page through the older navigation event set. Other screens, such as the notice list, are moving to the newer one. This screen should follow the same path, so that navigation is handled in one consistent place and the old event type can eventually be retired.

When the refund completes, RefundSuccessScreen runs goToExchangeRefundDetail. That method sends RefreshDeliveryFragment to the activity view model, pops the back stack through UiEvent.PopBackStackEvent, and then builds GoToExchangeRefundDetailEvent from events.NavigationEvent using the view model's refundInfo, exchangeInfo and orderNumber. Screens like NoticeListScreen are being switched to app.navigation.NavigationEvent2. If this screen stays on the legacy type, the destination is reached through a different mechanism than the rest of the app.

The smallest change is to replace the import and the one call site with NavigationEvent2.GoToExchangeRefundDetailEvent. The arguments and call order stay as they are. I still need to check that NavigationEvent2 defines this event with the same parameter list and types, and that it dispatches the same way. Because the pop happens before the navigate, a test should confirm two things: the refresh event fires, and the user lands on the exchange/refund detail page carrying the same refund info, exchange info and order number, with the success screen gone from the back stack.